The ad-union network helper hands every GET to a Volley request queue. That queue is built lazily from the SDK context on the first call, so a request made before the SDK has a context fails before it is even sent. We also have no say over how long a stalled request may hang.

Requests should run off the main thread with a fixed connect and read timeout. The user-agent headers should be sent when a context exists, and the request should still go out when it does not. Callers must keep the same callback contract. Success and failure still arrive on the main thread, and a non-2xx response still fails with an "http <code>" message.

Today `RequestManager.get` creates its `RequestQueue` the first time it is called, by passing `AdUnionSdk.getContext()` to `Volley.newRequestQueue`. It then builds a `StringRequest` against `Hosts.rewrite(url)` and turns caching off. It overrides `getHeaders` to return `UserAgentHeaders.buildUserAgentHeaders(context)`. Volley posts the listener and error listener to the main thread. On failure, our `VolleyError` wrapper produces "http <status>" when there is a network response, and otherwise the error's message or the error itself as text.

The pain comes from that lazy, context-bound queue and from the header override, which also needs the context. If the SDK has not been given a context yet, queue creation is the first thing that breaks. The timeouts are whatever Volley's defaults are, so we cannot control them. The request is a plain uncached GET that returns a string, so the queue buys us little. A small fixed pool of two threads running `HttpURLConnection` covers it, with a main-looper `Handler` to post results back. The other obvious route is to keep Volley and only guard the context. That would still leave the queue's lifetime and its timeout behaviour outside our control, so I would rather own the request path.

The shape is this. `get` logs the chain as before, then submits work to the executor. The worker calls a private `request` helper and posts either `onSuccess(body)` or `onFailure` through the handler. The null check on `callback` stays inside the posted runnable, so a null callback is still tolerated. The helper sets a 10-second connect and read timeout and copies the user-agent headers only when the context is non-null. Anything outside 200–299 becomes an `IOException` reading "http " plus the code, which keeps the failure text callers already see. On success it reads the body in 4 KB chunks and decodes it as UTF-8, and it disconnects in a `finally`.

Some edge cases need care. Our wrapper's String conversion fell back to the error object when there was no message. Here `String.valueOf(e.getMessage())` yields the literal "null" for exceptions without a message, which is acceptable but different. The body is always decoded as UTF-8 whatever the response declares, which probably matches what the ad endpoints send. The input stream is closed only on the success path; on exceptions we rely on `disconnect()`. The executor is never shut down, which is fine because `RequestManager` is a process-wide singleton.

The error wrapper has to change with this. Its constructor currently takes a Volley error and inspects `networkResponse`. It needs to accept a message and a cause and pass both to its superclass, which stays `com.android.volley.VolleyError`, so the Volley dependency itself remains for now. Any other code that constructs the wrapper from a Volley error needs a look, because that constructor goes away.

A test should pin down the following. A 2xx response delivers its body through `onSuccess` on the main looper. A 404 or 500 delivers `onFailure` with the message "http 404" or "http 500". A connection that never answers fails within the timeout rather than hanging. A null SDK context still sends the request, just without the user-agent headers. The URL actually requested is the one returned by `Hosts.rewrite`, and a null callback causes no crash on either path.